Some local names in PersonalActivity say nothing about what they hold. The load-state observer in updatePersonalInfo calls its state "upload". The exit dialog sizing code uses single letters, "d" for the display and "p" for the window attributes. A reader has to work out what each one is before following the logic. Give them descriptive names so the code reads clearly. Behaviour stays exactly the same: the same result code, finishing, and dialog width, height and gravity.

In updatePersonalInfo, the lambda passed to getLoadState().observe names its parameter "upload". It is really a LoadState, and it is null-checked and then switched on, so I call it "state". In the exit dialog, "d" holds windowManager's defaultDisplay and "p" holds dialog.window's attributes. I rename them "display" and "layoutParams", which match their types and the existing comments. This is a pure rename. The width is still display.width minus a quarter of it, the height is WRAP_CONTENT, the gravity is CENTER, and the params are assigned back to the window. I am deliberately not rewriting the sizing logic itself, for example by dropping the deprecated defaultDisplay or the `!!` on windowManager. That would mix a behaviour change into what should be a readability-only edit.

Edge cases: the `return@observe` label belongs to observe, not to the parameter name, so it is unaffected. Inside the lambda I need to make sure no outer variable named "state" gets shadowed, and the same goes for "display" or "layoutParams" in the dialog method. The rest of that method still needs a quick look for other references to "d" or "p". The same kind of rename is happening in ChangeCourseActivity, NoticeActivity and VideoActivity, so I keep the naming style consistent. No behavioural test is needed beyond a compile check and confirming the dialog still opens at three quarters of the screen width.